The topic detail screen still refers to several types and methods by unclear short names: the app-bar offset listener registration, and the Glide bitmap target with its ready callback and transition type. These do not match the public Material Components and Glide APIs. The screen should build against those public APIs and keep loading the cover image, its blurred copy and the collapsing title exactly as now.

Today the activity registers its offset listener with `appBarLayout.d(...)`. It loads the cover through an anonymous `d3.g_2<Bitmap>` whose `a(Bitmap, b_2<? super Bitmap>)` sets `coverView`, blurs the bitmap with `CommonUtils.blurBitmap` and sets `blurredCoverView`. The import of `e3.b_2` only serves that callback. None of these names is part of the public library API, so the `@Override` annotations and the listener call probably do not resolve. I'll use the public names: `addOnOffsetChangedListener`, `SimpleTarget<Bitmap>`, and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The `Transition` import replaces the old one.

I could use `CustomTarget` instead, as `ThumbnailUploadTarget` does, but that also needs `onLoadCleared`. The other one-shot bitmap loads (in NoteAdapter, VideoUploader and FollowAdapter) use `SimpleTarget`, so I'll keep this screen consistent with them. `SimpleTarget` is probably deprecated in newer Glide, so moving to `CustomTarget` is worth a later look. I'm leaving the request chain `k(...).m().z0(...).s0(...)` and `RequestOptions().h(...)` as they are. Those methods still have unclear names and need a separate look, just as the loaders in NoteAdapter and VideoUploader keep `m().z0().s0()`. The empty-`coverUrl` branch with `R.mipmap.pictures_no` is untouched. A test should check that the screen compiles, that both cover views receive bitmaps after a successful load, and that scrolling the app bar still toggles the title through `onOffsetChanged`.